The jumbotron square template does not respond to the calls that the shared template binder makes on every template. Its description, image, logo, primary action, strongly bound secondary actions and click handlers therefore never get wired up through the common binding path. It should accept those calls like the other templates, so that item clicks, bookmark and download actions, and the "more" menu all behave correctly.

Right now JumbotronSquareBinder only exposes its own setters: setDescription, setImage, setLogo, setAction, setStronglyBoundSecondaryActions, setOnPrimaryClick, setOnSecondaryActionClick, setOnMoreActionClick and getPositions. TemplateBinderImpl and its action binding use the Template interface names instead, such as setDescriptionText, setImageUri, setPrimaryAction, setStrongActions, setOnBookmarkClickListener and setMenuAction, plus targetTypes. Nothing connects the two sets of names, so the generic binder's calls probably go nowhere for this template.

I'll override each interface member and forward it to the matching local setter. I won't rename the setters, because other callers probably use them. targetTypes returns getPositions(), so the bookmark and download kinds stay at their item positions, which is how the view reads them and how its clicks report them. Some listeners arrive as Any? or with narrower types, so I cast them: the item-click and menu listeners are invoked with the binder itself, and the bookmark listener is cast to the view's secondary-click type. Those unchecked casts need suppressing. setStrongActions also needs an unchecked cast, because the local setter takes a non-null-element list.

Separately, TemplateBinderImpl has to call setMenuAction with onDownloadRequiredListener, since that listener opens the contextual actions. A test should check that a primary click and a more-menu click each invoke their listener with the binder, and that bookmark positions match getPositions.